When Shark Blue results are checked against the server's price script, only the regular price list sets the accepted range. A product at a promotional price is wrongly dropped. Prices should count as valid if they fall in the range covered by both price lists.

Today the tests describe the server's accepted ranges as water 3.0 to 4.0 and juice 8.4 to 11.2. Those ranges probably come from the regular list alone. With the promotional list included, the ranges widen to water 2.4 to 4.0 and juice 7.8 to 11.2. Only the lower bounds move, so 4.2 is still above the top and is still dropped. In SharkBlueFromFormTest the behaviour under test does not change: the kept product's price was already inside the old range and stays inside the new one. Its assertions can stay as they are. Only the comment needs the new bound of 2.4, so it does not describe the old check.

The real proof belongs in SharkBlueTest. There, juice at 9.0 falls inside both the old and the new range, so it says nothing about the promotional list. I move juice to 8.0, on both the cooler and shelf entries. That value is below 8.4 but above 7.8, so the test only passes if the promotional list is taken into account. The expected row becomes "1002|cooler, shelf|R-1|8". Water at 3.5 is kept and 4.2 is still dropped. I still need to check how the server script itself builds the range from the two lists.